On the order task details card, the slide control that completes a pickup or drop-off does not reliably say "Slide to complete". When the card is rebound for a new task, its label may be wrong or stale, so drivers can't tell what the slide does. The label should always read "Slide to complete".

When OrderTaskDetailsView binds a task, it calls showProof, resets binding.slideToActView with resetSlider, and then picks a slideListener: PickupSlideListener when isPickup is true, otherwise a different listener. Nothing in this binding ever sets the slider's text. So the label is whatever the view started with or whatever an earlier binding left behind. The card is reused from task to task, which probably explains why the label isn't dependable.

I'll set the text right after resetSlider from a string resource, R.string.slide_to_complete, and I need to import the app's R class for that. Doing it in the bind path, rather than only in the layout, means every rebinding restores the label, for pickups and drop-offs alike. The string resource also needs to exist with the value "Slide to complete". A test should wait for the slider to be laid out, enabled and at position 0, assert that its text equals "Slide to complete", and then perform the slide.